The recursive walker in JunkScanFragment that scans external storage for junk is called getAllImages1. That name is misleading. The function does not collect images. It classifies thumbnails, APKs, temp files, audio leftovers and other residual junk, and it feeds Room, the shared bean lists and the LiveData sizes. The "1" suffix hints at a second variant that does not exist. Give it a name that says what it does, and make its log messages use the same name. The aim is that people reading the code or filtering logcat are not misled about what it scans.

Right now onViewCreated-style setup clears the Room table with deleteAllDataBase. It then calls loadDownloadFolderData and getAllImages1 on Environment.getExternalStorageDirectory(). getAllImages1 is an internal suspend function. It walks each directory, checks coroutineContext.ensureActive() per entry, recurses into subdirectories and builds JunkChildBean entries. It also posts size updates to junkViewModel on Dispatchers.Main. Its KDoc already calls it a residual-junk scan. The only problem is the identifier, which describes images and carries a stray "1". I'll rename it to scanJunkFiles. I'm keeping a plain rename instead of splitting the function or changing its signature, so behaviour, return type and the internal visibility all stay exactly as they are.

Several places must change together: the top-level call site, the recursive self-call inside the directory branch, and the function declaration. The Log.d messages under TAG1 also hard-code the old name as a prefix. These are the audio junk path, audio list size, audio size update and the "All Files Name" fallback. I'll update those strings so log filtering by function name still lines up. Because the function is internal, another file in the same module could probably call it too. A project-wide search for getAllImages1 is needed before I'm done, including tests and any other fragment or worker.

No behaviour changes, so a test only has to confirm this stays a pure refactor. If a unit or instrumented test exists for the scan, it should still compile against the new name. It should also give the same file list and junk categories for a fixture directory tree. Cancelling the scanning coroutine should still stop the walk through ensureActive.